In every game mode, a correct answer is supposed to give the player a fresh time window for the next word: 1150 ms in the normal modes, 1250 ms in easy mode. In practice the countdown is not cleanly reset when it is started again. An earlier countdown can apparently still run out and end the game even though the player answered in time. The same thing can happen when the options menu is created and the timer restarts. The game should time out only when the player has truly let the current word's window expire.

In this activity the shared timer CounterNorm is started from onCreateOptionsMenu and again after every correct press. After each correct press the pattern is always nextImage() followed by CounterNorm.start() and score++. The comments in this activity and its siblings assume that calling start() again moves the deadline to a full window from now, so each correct answer earns a fresh 1150 ms. That assumption is the weak point. CounterNorm is probably an Android CountDownTimer. Calling start() on one that is already running resets its stop time, but it does not clearly clear the tick or finish callback that is already queued. So restarting without stopping first can leave a second countdown chain running. Its onFinish, which presumably calls fail(), can fire while the player is well within the window they were promised. It can also lead to duplicate ticks.

The fix I want is to stop the running countdown before starting it again, so there is only ever one live deadline. Calling CounterNorm.cancel() right before each CounterNorm.start() does that with the smallest possible change. I considered building a new timer object on every restart, but the old one would keep running unless it was cancelled anyway, and it would mean reassigning a shared field from many listeners. I also considered gathering the two calls into one restart helper. That would be tidier, but the call sites are already copy-pasted across many branches and activities. Adding a single cancel call next to each existing start keeps the behaviour easy to check against what is there now, and it avoids reshaping these long drawable-comparison blocks.

Edge cases: cancel() on a timer that has not started yet, or has already finished, should be harmless. That matters in onCreateOptionsMenu, where the timer may or may not already be running from onCreate. The order relative to nextImage() varies. This activity calls nextImage() first, while Twist_N and Twist_H restart the timer before loading the image in their button handlers. Both happen synchronously on the main thread, so the order should not change which deadline applies. I will keep each file's existing order. I also want to check whether fail() cancels the timer before moving on to the game-over screen. If it does not, a pending onFinish might still fire after the screen changes, and that needs a look, but it is separate from this reset bug.

Every restart site has to change, not only those in this file. That covers both branches of every button handler, the older getResources() path and the Lollipop-and-later getContext() path, plus the onCreateOptionsMenu restart. Twist_N, EasyMain and Twist_H share the same pattern, including Twist_H's single-line else blocks, and so do the other game activities. Missing even one branch would bring back the early timeout for that button on that API level. I will go through each activity's handlers fully.

The comments that describe start() as moving the deadline will become accurate once cancel precedes it, so they can stay as they are.

A test should control the clock, for example with Robolectric's main looper. It should start a round and answer correctly shortly before the window would expire, then advance past the original deadline. The game must still be running at that point and the score must have gone up. Advancing to a full window after the last press must then trigger exactly one timeout. The same check should run on both API-level paths and in easy mode with its 1250 ms window.